On the cloud playback tab, choosing "All recordings" in the recording-type filter does not show all of the day's recordings. It shows only the scheduled (plan) clips, and the alarm clips vanish from the timeline and the list. Only choosing "Alarm" brings them back. Users who pick "All recordings" expect every clip the camera uploaded that day, alarm clips included. "Alarm" should still narrow the view to alarm clips alone. The filter should behave this way, and a test should fix the behaviour so it cannot regress.

The filter goes through `checkHasTimePart(strDate, recordType)` on the view model. The comment on `RemoteRecordYunFragment.videoTypeStringToAliyunVideoType` suggests the fragment maps "All recordings" to type 0 there. Inside `checkHasTimePart`, type 1 keeps only parts whose `type == 1`, and type 0 has its own branch that keeps only parts whose `type == 0`. Every other value, such as the 99 the one-argument overload passes, returns everything cached for the day. So "All recordings" drops the alarm clips, because 0 is read as "plan only" and not as "no filter".

One option is to change the fragment so it sends 99 for "All recordings". But 0 is also the type passed to `queryCloudRecordList`, and other callers may depend on that mapping, which I would have to check. The smaller fix is in the model: remove the `recordType == 0` branch so that 0 falls through to the unfiltered path, like 99. Type 1 stays as it is. No caller seems to need a true "plan only" view, but I should still look for any other caller of `checkHasTimePart` with 0 that expects it. The javadoc has to change to say that only 1 filters, and that 0 and any other value return every part.

The test seeds one device with two recordings on the same day, a plan clip with recordType 0 and an alarm clip with recordType 1. It calls `queryCloudRecordList` with type 0 and polls with short sleeps, idling the main looper, until the cache fills. It then asserts that type 0 returns both parts, and that type 1 returns exactly one, whose `path` is "alarm". The alarm check guards the other half of the filter, so a fix that simply stops filtering everywhere would also fail the test.